The playback-check task in PlayerVideoActivity names its result variables inconsistently. In doInBackground the result is called playback, even though it holds a PlaybackCheck. In onPostExecute the parameter is called PlaybackCheck, exactly like its class, so every getAutorizado() and getMotivo() call reads like a static call on the type. The authorization branches are hard to read and easy to misedit. I want the names cleaned up to ordinary lower-camel-case that matches what they hold, with no change at all in behavior. The same tidy-up is being done in the native player activity.

The inner AsyncTask in PlayerVideoActivity calls ApiClient.checkPlayback in doInBackground. If the intent carries a non-null idAoVivo extra, it passes midia.getIdGloboVideos() and the parsed live id. Otherwise it passes midia.getId() and Long.MIN_VALUE. The result goes into a local named playback, which is misleading: that name suggests the Playback object returned by startPlayback, not a PlaybackCheck. onPostExecute then takes the value as a parameter literally named PlaybackCheck. It uses that to decide between a generic error, a progress update when authorized and newProgress is not Double.MIN_VALUE, and the "duplo_acesso", "usuario" and "pais" dialogs. It then clears checkPlaybackInnerTask and calls super.

A parameter that shadows its own class name is legal Java, but it makes every line in that long condition ambiguous to a reader. PlaybackCheck.getAutorizado() looks static. If anyone ever adds a real static member or nested reference to the class inside this method, the shadowing will bite. The local called playback has the opposite problem: its name doesn't match its type.

I'll use one name, playbackCheck, for both the local in doInBackground and the parameter in onPostExecute. Then the value reads the same from where it is produced to where it is consumed. I could give the two different names, but that gains nothing, since they are the same value flowing through the task. Renaming the class or wrapping the checks in a helper would go beyond a naming fix, so I'm not doing either. Every use in the condition chain, including the final super.onPostExecute call, has to switch to the new name. Any reference left behind would resolve to the class and fail to compile, so the compiler will catch misses.

The semantics have to stay identical. The null check must still come first so the short-circuit protects the later getMotivo() calls. The "dispositivo" and "duplo_acesso" exclusions in the first condition stay as they are. The "pais" comparison keeps its constant-first equals form. I'm not touching the UnknownHostException handling, which shows the connection dialog and returns null. I'm also not touching the guard reset of checkPlaybackInnerTask. Both are outside the scope of a rename.

The companion change in NativePlayerVideoActivity renames playback1 to playback in its startPlayback task. That one returns a Playback, so playback is the right name there. The two names together make the convention consistent: playback for Playback and playbackCheck for PlaybackCheck. Other tasks elsewhere that may use the same capitalized-parameter pattern probably deserve a look, but that's separate work.

Testing is mostly a matter of confirming nothing moved. The project must still compile, and the playback-check flow should give the same dialogs for each motivo value. A test, if one exists or gets added, should pin down a few outcomes. A null result must lead to the generic error. An authorized result with a real progress value must take the progress-update path. "duplo_acesso" must show the simultaneous-access dialog, "usuario" the generic error, and "pais" the geoblock message. After any result, checkPlaybackInnerTask must end up null.